The cache sync task that reconciles the playlist with the audio cache service no longer matches the shared API that the other cache sync tasks use. It reads settings, compares playlists and items, derives cache keys, and decides whether to keep a cached copy through accessor names that the rest of the code has moved away from. It should go back to using the same settings, comparison, key and "is this cached" calls as its siblings. Then it builds against the current classes, and cache entries stay keyed by the same value everywhere. Otherwise entries could be looked up under one key and downloaded under another.

Today the task reads Settings.isKeepCachedEnabled and Settings.isBackgroundCachingEnabled. It tests whether the service plays this playlist with playlist.isSameAs, keys each AudioItem by getKey, and finds the current item with item.matches. To decide whether a cached copy survives, it asks the static shouldKeepCached16 helper on Radio93677. The sibling tasks now read Settings.isCacheEnabled and isAutoCacheEnabled, use playlist.matches and item.isSameAs, and key everything by item.getUrl. This task has drifted from that, so I am bringing it in line.

The key matters most. The same string feeds hasKey, getItem, putBoolean and startDownload, and it has to agree with what the other tasks use, or one task's entries become invisible to another. I switch every use to getUrl, in the first pass and in the second loop further down. I also change the separate item.getKey() call in the startDownload branch to item.getUrl(), so the download is requested under the same value that was just checked. For the keep decision I call radio.isCached(key) instead of the static helper. I still need to confirm that this method exists on the radio class and keeps the old meaning. The comment above that check still names shouldKeepCached16 and probably should be reworded.

One choice needs care. The old download guard was "cacheable and source not local", and the comment still says queued items download only when they are "cacheable and not local". Some siblings now use !getTrackType().isLiveStream(), which is a different predicate. To keep this task's stated meaning I use getTrackType().isRemote(). I should check that isRemote really is the complement of "local", and whether the sibling difference is intended.

The rest of the logic stays as it is. Null items are skipped. A cached entry's flag is cleared when keepCached is off or the item is not cached. Auto caching acts only on QUEUED state, and PLAYING or STREAMING is handled separately. A test should cover several cases. With keep-cache off, cached entries get cleared. With it on, an entry survives only when isCached is true. A queued, cacheable, remote item starts a download under its URL, and a local one does not. The current item is recognised only when the service plays this playlist.